The change-payment-date screen must keep working now that the day picker's function references are being renumbered. Picking a day has to reach the view model's onDaySelected and the chosen day has to be saved. It must never hit a different function or crash.

Right now DirectDebitContent gets its day callback as an Mg.e_2 built with kind 2, with viewModel as the receiver. In Mg.e_2's current switch, case 2 casts the receiver to Qm.p and calls onDaySelected, and case 1 returns Qm.j.displayText. That switch is being reordered, so case 1 becomes onDaySelected and case 2 becomes displayText. If this call site keeps kind 2, tapping a day would cast the Qm.p view model to Qm.j and fail with a ClassCastException. The fix is to pass kind 1 here. The alternative of leaving the switch order alone doesn't fit, because the class comment and the switch are being renumbered together.

Every other construction of Mg.e_2 with kind 1 or 2 has to follow the new numbering. PaymentDateSavedToastTest's displayText reference moves from 1 to 2, and any remaining callers still need a look. A test should check two things. Invoking the day callback with a DayOfMonth should call onDaySelected on the Qm.p view model. A kind-2 reference over a Qm.j state should return its displayText.